When a user selects text in the chat message field from right to left and then attaches a photo, the attachment marker is inserted in the wrong place, or the replacement fails. The marker should replace the selected text no matter which direction the selection was made, so the image appears where the user expects.

Right now the code takes iSpanStart from getSelectionStart() and passes getSelectionStart() and getSelectionEnd() unchanged to textStringBuilder.replace. When the selection is made backwards, the start can be past the end. The replace call then gets its bounds in reverse order, which probably throws or misbehaves. The image span also gets anchored at the far end of the selection rather than where the marker text actually lands. I'll take the smaller of the two values as the replace start and the span start, and the larger as the replace end. Because iSpanStart is then the true left edge, the span covers exactly spanString's length starting where the marker now sits.

An empty selection, where start equals end, behaves as before. So does a forward selection. I thought about normalizing the selection first by calling setSelection, but that needlessly changes the view state just before setText resets it anyway. A test should make a reversed selection over some text, attach a photo, and check two things. First, that the selected text is replaced by "[attachment=0]". Second, that the ImageSpan covers exactly that marker.